The helper class that starts the AdMob SDK for a screen is called `d`, and its only method is `a()`. Calls like `appsHelper.a()` in MainActivity tell readers nothing. The class and its method need descriptive names so the ad startup code is clear at each use.

Right now MainActivity keeps a field `appsHelper` of type `androidx.annotation.d`. In its setup code it constructs that helper with `this` and calls `a()`, which just runs `MobileAds.initialize(activity)`. The class's own doc comment says it starts the AdMob SDK for the screen that creates it, but neither its name nor its method says so. I'll rename the class to `MobileAdsInitializer` and the method to `initialize()`. The Activity constructor and the single `MobileAds.initialize` call stay as they are, so runtime behaviour does not change.

I am keeping the `androidx.annotation` package even though it is an unclear home for this helper. Moving it would widen the change, and a rename is all that's needed now. Every reference has to be updated together or the build breaks. MainActivity2 uses the same helper through `adsInitializer`, and other callers probably need a search. No new test logic is needed. The build compiling, and the ads SDK still being initialized when the activity sets up, is the check.